The red packet dialog assumes it is always built from an Activity when it loads the background, open-button and sender-header images. If it is created with any other kind of Context, such as a ContextThemeWrapper or an application context, showing it can crash instead of displaying the packet. The dialog should load these images with whatever Context it is given.

When a RedPacketMessageBean arrives, the dialog loads up to three images with Glide. The background comes from getDialogUrl(), the open button from getOpenUrl(), and the sender header from chatMessageBean.getHeardUrl(). Each load runs only when its URL is non-empty; otherwise the image set in the layout stays. Every call casts redPocketDialog.context to Activity before passing it to Glide.with. That cast is the weak point. It compiles, but it throws ClassCastException at runtime whenever the stored context is not an Activity, and the dialog's own context is often a wrapper around the Activity rather than the Activity itself.

Glide.with has an overload that accepts a Context and resolves the right lifecycle from it, so dropping the cast and passing the context directly is the smallest fix. It needs no unwrapping helper, and it behaves the same as before when the context really is an Activity. I change all three calls together so none keeps the cast. Once they are gone, the Activity import may be unused and is worth checking. A test should create the dialog with a non-Activity context, show a packet of type 0 or 1 with all three URLs set, and confirm there is no crash and the images are requested. A second case should check that empty URLs still leave the layout images untouched.